JSON-to-bean mapping in MyJson decides whether to set a field by looking for its name anywhere in the raw JSON text. Fields get set when the name only shows up inside a value or a longer key. In arrays, a key present in one element is read from every element. A field should be set only when that object actually has the key.

Right now, for each field name, both the single-object path and the array path call jsonstr.contains(name) before invoking the String setter with jso.getString(name). A plain substring test matches the name inside values, inside other keys such as "username" for "name", or anywhere in the text. In the array case jsonstr is the whole array text, so a key found in one element makes the code call getString on every element, including elements that lack that key. That probably makes getString throw, or at least sets fields the element never had.

The fix is to ask the parsed object itself with jso.has(name). That tests for a real key on that specific object. Absent keys leave the field at its current value on baseBean, and on the array path they leave it unset on the new bean. I'll update both comments to match. Tests should cover three cases: a name that appears only inside a value is not set, an array where only some elements have a key, and a key that is a prefix of another key.